The base activity that the app's screens extend, which hides the keyboard on outside touches, draws under the status bar and applies the saved language, refers to its superclass and helper calls through short names like `a.b.h.a.m`, `e.b.a.b_2.a` and `e.d.d_2.a`. Nobody can tell what these do, and they probably don't resolve against the support and Kotlin libraries the project builds with. The activity should point at the real library types and functions, so that it compiles against them and readers can see what each call does. Runtime behaviour should stay exactly as it is.

The activity currently extends `a.b.h.a.m`. Its null checks go through `e.b.a.b_2.a`: in `dispatchTouchEvent` for the `ev` parameter, and in `onCreate` and the locale code for `window`, `decorView`, `statusWindow` and `res`. It excludes webkit fields through `e.d.d_2.a(name, "android.webkit.", false, 2)`. What these names mean is unclear from the names alone. From how they are used, the superclass behaves like `AppCompatActivity`, the checks behave like Kotlin's `Intrinsics` parameter and expression checks, and the four-argument call is a prefix test on the class name. The trailing `2` is unclear, so I drop it and call `StringsKt.startsWith` with `ignoreCase` set to false.

I use fully qualified names inline rather than adding imports to this file. That keeps every replacement local and leaves the import block untouched. Some sibling classes add imports such as `Intrinsics` instead. Either style resolves the same way, so consistency can wait.

The edge cases to keep are these:
- `dispatchTouchEvent` keeps its `throw null` after `checkParameterIsNotNull`. That call already throws on null, so the line can't be reached, but removing it would change the method's shape for no gain.
- The webkit check must stay case-sensitive. Otherwise it could start skipping fields it handles today.
- The status-bar colour is only set inside the existing branch, and I leave that branch as it is.
- The expression-check messages keep their current text ("window", "window.decorView", "res", "v.javaClass.name").

The same substitution has to happen wherever these short names appear. That includes the FCM token listener, the photo adapter and the profile update callback. Other callers of the same helpers still need a look so nothing is left pointing at the old names.

Tests should pin down four things:
- The activity compiles against the support library.
- A null `ev` passed to `dispatchTouchEvent` still throws.
- An `EditText` whose class name starts with "android.webkit." is still ignored, while an ordinary field still loses focus when touched outside.
- `onCreate` still sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view.